The PrefsHelper and IntentHelper tests each carry the same block of setup. It waits for the home articles list to hold two entries, taps the article, and waits for the article page to show rows. Copying this block makes the tests noisy, and any change to how an article is opened has to be made twice. The shared support class should offer this "open the home's only article" step, and both tests should use it.

In PrefsHelperTest, openingAnArticlesMenuListsItsArticlesAndRemembersTheMenu posts one article and opens home. It then finds R.id.articles_list and waits until the adapter count is exactly 2. I read that as the article plus one other row, probably a header, though that is an inference. Next it calls performItemClick at position 1, casts home.getTopPage() to ArticleFragmentView, and waits for the list view to have a nonzero count. IntentHelperTest's anArticleOpensInTheBrowserFromItsMenu does the same steps. I'll move them into a static openOnlyArticle(PlugFragment) on GlinkTestSupport, next to openHome and waitFor. It will return the ArticleFragmentView rather than the ListView, so a later test can reach the page itself.

One small difference: the helper's second wait calls page.getListView() on each poll instead of caching the ListView first. That is probably equivalent, but I should confirm it. Once the tests call the helper, their ArticleFragmentView imports become unused and should go. In IntentHelperTest the Callable import goes too. PrefsHelperTest still uses Callable elsewhere in the file, so that import may need to stay; I should check before removing it. Both tests must still reach the same menu row and click it as before.